The bouncer's actor lambda no longer builds against the current bouncer model and login-properties API, and parts of it are fragile. Its constructor sets fields before calling the superclass constructor, which Java does not allow. It reads the bouncer state's challenge state as a raw field. It depends on a single-uid pair type that the model no longer uses for master account entries. It also selects an account through a generic copy helper with an unexplained bitmask. The class should compile again and keep its current behaviour: the same challenge routing, the same uid list in the accounts event, and the same account pre-selection.

`ActorSuspendLambda` is one class that holds several actors, chosen by `actorKind`. The accounts actor reads the challenge state from `bouncerState2.state` and branches on its ordinal. Ordinals 0 and 1 may lead to a challenge, and 2 breaks out of the challenge route. When it builds an `AccountsEvent` for the normal flow, it collects uids by checking each `UidPair` for `SingleUidPair` and reading its `uid` field. Another branch pre-selects an account with `LoginProperties.copy$default(loginProperties2, a2, null, null, 268435391)`. The mask there is opaque, and it breaks silently if `LoginProperties` gains or reorders fields. The constructor also assigns `actorKind` and `actorHost` before `super(3, continuation)`, and Java rejects that.

The model has moved on. Master account entries are now `MasterAccountItem`, and the uid is reached through `getFirstUid()` on the pair. The challenge state is exposed as `getChallengeState()`. `LoginProperties` can now copy itself with a selected uid through `withSelectedUid(uid)`. That is a plain Kotlin `copy(selectedUid = uid)`, so the caller no longer needs to know the synthetic default mask. I use these accessors rather than re-deriving the mask or reading fields directly. The accessors document intent and survive later changes to the data classes. Moving `super(3, continuation)` to the top of the constructor fixes the compile error and does not change behaviour, because the superclass only needs the arity and the continuation.

The filter needs care. Only master account items should feed the uid list. Other `UidPair` kinds must still be skipped, and the order of the remaining uids must stay as it is. The challenge branching must keep its exact ordinal checks: 0 and 1 go on toward a challenge, 2 breaks out, and anything else takes the remaining path. `withSelectedUid` takes a nullable `Uid`, so a null `a2` should behave as it did before, which probably means clearing the selection. I still need to check that. The branch with a null `loginProperties2` still throws into the generic error path.

Tests should cover several things. The accounts event should list exactly the uids of master account items, in order. A selected-uid event should carry login properties that match the originals except for `selectedUid`. Each challenge-state ordinal should take the same route as before. Other callers of `SingleUidPair` or of the masked `copy$default` call probably need the same update, and I still have to look for them.